The builder sample's MainActivity renders the root workflow with the default view environment, so it cannot display the POS container's renderings. That means Compose screens, layered renderings, market stacks and legacy dialogs don't work there. The sample should show them the same way the POS container does.

Today MainActivity builds renderings with renderWorkflowIn(RootWorkflow(), lifecycleScope) and hands them to WorkflowLayout.take(lifecycle, renderings). No environment is passed, so the layout falls back to workflow's default ViewEnvironment. That default probably has no entries for the container's rendering types such as AsLayerRendering, MarketStackScreen or BodyAndLegacyDialogsScreen. It may also lack Compose screen support, so those renderings won't resolve.

The cleanest fix is to pass PosViewEnvironment as the environment argument to take. I prefer this to building an environment inline in the activity because the registry then lives in one place that other hosts and tests can share. It also needs an import from com.squareup.container.inversion, and probably a module dependency, which I still need to check.

The environment's test should pin down several behaviours. Compose bodies must end up in a ComposeView and view bodies must not. Legacy dialogs must actually show. AsLayerRendering must reject overlays with IllegalArgumentException.